In Tools3D, the darkened colour built in both the appearance-creation code and changeAppearance is named specularColor. It is actually passed as the Material's ambient colour, and the comments already call it the ambient colour. The misleading name suggests it drives highlights, which invites mistakes when people tune lighting. The name should reflect the variable's real role, with rendering behaviour unchanged.

In both places, Tools3D takes the 2D colour, scales its red, green and blue by 0.75f, and converts the result with getColor3f. The creation code passes that value as the first argument of new Material(...). The nearby comment says the order is ambient, emissive, diffuse, specular, shininess, and the specular slot gets black. changeAppearance passes it to mat.setAmbientColor. So the value is the ambient colour everywhere, and the name specularColor is simply wrong. The comments above each computation already say "used as ambient color". I'll rename the local to ambientColor in both methods. While I'm there, I'll drop the redundant extra parentheses around the new Color(...) call in the creation path so it matches changeAppearance.

I'm not changing what gets computed or where it goes. The Material arguments keep their order, black stays as the emissive and specular colour, and the shininess stays 70.0f. Both variables are method-local, so nothing outside this file can refer to them. This sits alongside other spelling and naming cleanups, such as canCancel and PseudoVariables, but those are separate renames. Since behaviour is identical, no new test is really needed. If one exists or gets added, it should pin down that the material's ambient colour equals the 0.75-scaled input, that the specular colour is black, and that changeAppearance updates ambient and diffuse the same way.